Activities in this app open one another by looking up class names as strings and rethrowing a failed lookup as an error. A renamed or missing activity then only shows up at runtime, as a crash on tap. Each of these launches should refer to its target directly, so the compiler catches such mistakes.

Here in makeProject, the branch that opens a project builds its Intent by resolving "in.net.jalrevik.mcqvideomaker.Editor" through Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError. Two nested labelled blocks, my and pro, exist only so the compiler sees cext as definitely assigned before new Intent(activity, cext). None of that is needed, because Editor is a class in the same app. Passing Editor.class directly lets the compiler resolve the class and removes the labels, the try/catch and the mutable null-initialised Intent. Keeping forName would make sense only if the class could really be absent, and nothing suggests that.

The same pattern appears wherever activities launch each other: Editor to EditorFinal, MyFiles to VideoPlayer, the permission-gated starts of ProjectList and MyFiles, and EditorFinal's three ColorPick listeners. All of them should change together. The "project" extra and the rest of the launch stay as they are. A test should confirm that tapping a project starts Editor with the same folder-name extra as before.